The banner ad setup in this activity builds its request with the unclearly named `g_2` class, as do other activities and the ad helper. The request type should be the Ads SDK's `AdRequest` everywhere, so the ad-loading code reads plainly and stays consistent across screens.

Right now the activity creates an `AdView`, adds it to the `linear` RelativeLayout, makes an `f_2` builder with argument 3, and passes `new g_2(requestBuilder)` to `adView.a`. The name `g_2` says nothing about its role, which is building the ad request that `adView.a` consumes. The same pattern shows up in the other Kuran activities, in `AdHelper.loadAd`, and in `AdsOK`, where the request goes to `InterstitialAd.load`. So the type should be referred to as `com.google.android.gms.ads.AdRequest` in all of them.

This is a rename of the referenced type, not a behavior change. I keep the `f_2` builder, the argument 3, and the `adView.a` call exactly as they are, and I only swap the import and the constructor. A wrapper helper could also work, but `AdHelper.loadAd` already exists, and rerouting every activity through it is a separate change. I still need to check that `AdRequest` exposes the same constructor taking an `f_2`, and that no other file still imports `e1.g_2`. A test should confirm the project compiles and that a banner request is still issued on `onCreate`.